When the RTO information response cannot be parsed, the failure is only logged to crash reporting and the caller is never told, so the UI can wait forever. A parse failure should reach the caller's error callback with a message, so it can react.

Right now the handler wraps both the Gson parse into RTOInformationResponse and the call to responseHandler.onResponse in one try block. The surrounding catch appears to only record the exception, which the existing comment confirms: neither a parse failure nor a callback failure ever reaches onError. For a malformed payload, that means the caller gets no response and no error.

I want to separate the two failure sources. I'll parse inside its own try. On failure I record the exception with FirebaseCrashlytics, call responseHandler.onError with the exception's toString, and return so onResponse is never called with a null or half-built object. I deliberately keep callback exceptions out of onError. If onResponse itself throws, routing that into onError could fire both callbacks for one request, so the outer catch keeps only recording it.

One edge case: if onError throws, the outer catch records it. I'll update the comment to match. A test should feed invalid JSON and assert onError fires once and onResponse does not. It should also check that a throwing onResponse never triggers onError.